The prescription details screen no longer builds against the current base module. Its hint dialog and pay-option popup have moved to another package, and the base methods it uses to address activity-stack events and to fill the image grid have been renamed. Other screens, including the prescription payment screen, are already moving to the new names. This screen needs to build again and behave exactly as before. After a payment it must still reload its record, it must still ignore events not meant for it, and it must still show the outer images.

Right now the screen imports HintDialog and OptionPayPopup from modulebase.ui.win.dialog and modulebase.ui.win.popup. Its own event builds an ActivityStackEvent of type 1 with setClasses, naming PrescriptionHomeActivity, MinePrescriptionsActivity and itself. onBack filters with containsClass(getClass().getName()). The outer-images view is filled with setImagesData(activity, imagesUrl, 3, true). The base module now keeps the dialog and popup under modulebase.ui.view. It has also folded the different event-addressing methods into one setTargets/isTarget pair. The sibling files show the same rename for isReceiver, isClassName, setReceiverNames and setClassNames, across several event types.

I could keep the old names alive as aliases in the base module. Every neighbour is moving to the new names, though, so mixing the two would only leave two ways of addressing events. I'll switch to the new names and change nothing else: the same three targets, the same type, the same early return, and the same image arguments.

The behaviour that matters is that the screen lists itself. Its own onBack has to see type 1 and reload through doRequest. I still need to check that isTarget matches on the full class name the way containsClass did, because some other callers pass bare names such as "MAccountMinePage". PayPrescriptionActivity posts the same event with the same targets, so both posting sites must agree. A test should check three things. First, posting the type 1 event makes this screen reload. Second, an event that does not list this class is ignored. Third, a non-empty outerNames still fills the image grid.